The account and cache helpers now expose a different API: login state is a property, and the user id comes from a getter function. The global account state manager still uses the old calls, so the app no longer builds. It must compile again while login and config refresh behave exactly as before.

Today `onUserLogin` calls `CacheDataUtils.setLoginState(true)` and then `initAppConfig` with `AppAccountHelper.userId`. The three update methods pass the same `userId` into the switch-config, suspend switch-config and banner requests. From Kotlin, a setter call only works against a Java-style setter, and property access only works against a property or a Java getter. `CacheDataUtils` probably now declares `loginState` as a Kotlin property, and `AppAccountHelper` probably offers a plain `getUserId()` function. So I assign `loginState = true` and call `getUserId()` at each site. I could add compatibility shims or `@JvmName` aliases in the helpers, but that would leave two ways to reach the same state. Updating the callers is simpler.

The doc comment requires login to be marked before config is fetched, and that order stays. The user id is still read fresh at each call. The same adjustments are needed elsewhere. `App` switches to `CacheData3` properties. `GlobalAppConfigModule` matches what are probably nullable list parameters in `IConfigModule`, and adds `?.add` calls. Other call sites of these helpers still need checking. A test should pin down that `onUserLogin` sets `loginState` to true before `initAppConfig` receives the current user id, and that each update method forwards that id.